The request helpers in SearchActivity and the other screens that call ApiRequestTask use misleading or misspelled names such as "urls", "parems", "st" and "strArr", and some use redundant syntax. This makes the request-building code harder to read and compare across screens. The wanted outcome is consistent, accurate names and a cleaner call, with no change in behaviour.

In SearchActivity, startRequest takes its request name as "urls", though it is a single path word like "search". It takes its parameter map as "parems". It builds the task with a redundant outer parenthesis, this.context, and an explicit empty String array passed to execute. The caller also builds a map named parems. I want to rename these to path and params and drop the noise, so the call reads new ApiRequestTask(context, "", path, params, this, 1, msg).execute(). Calling execute() with no arguments should pass the same empty varargs, so the task receives the same inputs. The doc comment mentions the parameter by name, so it has to say "path" now to stay true.

The same cleanup belongs in Splash, StatusFragment, VideoStatusFragment and HomeFragment. Each has its own variant: targetUrl, PARAMS, str, urlData/strArr, and a "flag" argument in onResponse. Fixing only one screen would leave the inconsistency in place. This is a rename only. Map keys, insertion order, the "search" request name and the "Waiting..." message stay the same. A check should confirm that a search still sends api_key then search_query, and that onResponse still matches on "search".